The venue simple reservation screen's item click handler has to cast every entry it reads from the list adapter to SellOrderEntity. That is noisy and can fail at runtime. The adapter should hand back correctly typed order entries so the handler reads them directly, with selection and cart behaviour unchanged.

Right now onItemClick fetches the tapped entry with adapter.getList().get(arg2 - 1). It casts the result to SellOrderEntity three times: once to read isSelect and once for each setSelect call. It then adds or removes mList.get(arg2 - 1) in shoppingCartList. The casts are needed only because the adapter's list isn't typed to SellOrderEntity, so the compiler can't check them. A wrong element type would show up only as a ClassCastException when someone taps a row. I'd rather fix the adapter's element type at its source than keep casting at every use.

Once the adapter exposes its list as SellOrderEntity, the handler calls isSelect and setSelect on the entry directly. The minus-one offset for the pull-down header and the note that the adapter list and mList must stay aligned by index both stay as they are. The adapter class has to change with it, and other callers of getList probably carry the same casts. Those casts become redundant and are worth a look. A test should check that a tap still flips the row's flag and adds or removes the matching entry in the cart.